The BalanceGame stage is hard to read. Colours are written as bare decimal numbers, for example 7258593 for the sky and 10066329 for the bar underline, so nobody can tell what colour they are. Negation is spelled "0 - x". Catch variables have names like var2 and var4. One log message is built with an explicit StringBuffer chain, there is a redundant array cast, and a switch has empty fall-through cases that do nothing. I want it cleaned up so it reads like ordinary hand-written Java. Behaviour, output and logged text must stay exactly the same. The same cleanup is being done across the other game stages.

BalanceGame works, but many spots read poorly. The render path fills the background with 7258593 and draws the bar's underline with 10066329. The pan and position clamping in the update switch, and in the key-hold handler for cases 3 and 52, writes bounds as 0 - this.panLimit, 0 - this.stepLimit and 0 - this.maxPosition. The catch blocks use var2 and var4. The render failure path builds "Game_9Sudu gameState=" plus the state through a StringBuffer chain. dispose assigns (int[][])null to frameTable. None of this is a bug. It only gets in the way of reading, and the sibling stages have the same habits, so I am cleaning them all in one pass to keep them consistent.

For the colours I convert each decimal to hex. 7258593 is 0x6EC1E1, a light sky blue, which makes sense for a screen with drifting clouds. 10066329 is 0x999999, the grey underline that the HUD bars in the other stages also use. I am keeping these as inline hex literals and not pulling them into named constants. The same values appear in several classes, and a shared constant would mean a new cross-file dependency for a readability pass. Hex alone already shows the RGB channels.

Unary minus is equivalent to 0 - x for Java ints, including Integer.MIN_VALUE, since both wrap the same way. So -this.panLimit, -this.stepLimit and -this.maxPosition keep every comparison and every clamp target the same. The condition this.position >= -this.stepLimit keeps its >= direction, and the < checks against the negative limits stay <.

In the key-hold switch there are trailing labels 5, 6, 7 and 53 with no statements, placed after the case 3/52 body. Control from case 3/52 falls through into them and reaches the end of the switch either way. A key code matching those labels does nothing, exactly like a code matching no label. Removing the labels therefore changes nothing. I do need to check that no default label or later statement depends on them, and the switch ends right there.

For the log line, plain string concatenation with + produces the same text, "Game_9Sudu gameState=" followed by the state value. The logged output must not change, and the error code set after it is 10 + this.state and nothing about that moves. Renaming var2 and var4 to e is local to each catch block. Dropping the cast on null for an int[][] field is fine, since the field type already fixes the type of null. I am leaving the "Game_13_Up Create error:InitPauseDate" message alone even though it names a different game. Changing log text is out of scope here.

There is no real behaviour to test. A useful check is that the class compiles to the same behaviour. Compare a rendered frame's background pixel against 0x6EC1E1, and the underline row against 0x999999. Drive panOffset past -panLimit with moveDir -1 and confirm it clamps to -panLimit. Push position below -maxPosition and confirm it clamps there and enters state 3. The other stage classes get the same mechanical treatment, and each should compile and render exactly as before.